The invoice-lookup use cases and several related helpers return a project-specific `CustomerSource` wrapper instead of the standard RxJava `Single`. Callers have to deal with the wrapper rather than composing plain RxJava singles. These methods should expose `io.reactivex.rxjava3.core.Single` directly. Their behaviour stays the same.

Today `SalesReceivableByInvoiceUseCase.fetchByInvoiceNumber` checks that `invoiceNumber` is non-null. It casts the service domain to `RemoteClientContext`, builds a `ReceivableQueryCallable` with 2 as its last argument, and hands back a `CustomerSource` from `reactive`. Its siblings, `ReceivableByInvoiceUseCase` and `ServiceInvoiceUseCase`, do the same with 3 and 0. `CustomerSource` lives in several packages (`reactive`, `rx`, `operator`), which probably confuses callers. The underlying work is already a `SingleFromCallable`, so I'll declare the return type as the fully qualified `io.reactivex.rxjava3.core.Single` and drop the `reactive.CustomerSource` import. I'll leave the body, the null check and the cast unchanged.

This has to land together with the sibling use cases, `EmployeePinVerifier`, `ReceiptReportRepository`, the `AppUtils` PDF builders, and the callers such as `ReceiptCallbackLambda`, so the types still line up. I still need to check that whatever this method returns really is assignable to `Single`. A test should assert that the result is a `Single`, that it emits the callable's result when subscribed, and that a null number still fails the parameter check.